Calls into the module services across the login code wrap every `ModuleManager.INSTANCE.getService(X.class)` in an explicit cast to the same `X`. Examples are `IMainInternalService` and `IGameSdkConfigService`. The casts repeat what the class argument already says. They make long conditions and logging calls hard to read, and they have to be kept in step by hand if a service type changes. I want these call sites to use the service lookup directly, with login, logging and UI behaving exactly as they do now.

In this fragment, `onCreateView` decides whether to show the mirrored back icon for RTL languages. It looks up `IMainInternalService` three times, each time cast to `IMainInternalService`: once to null-check `getAppContext()`, once to null-check its resources, and once to fetch `icon_back_rtl`. `onViewCreated` casts to `IGameSdkConfigService` twice, to call `setSourceToActivation("more_options")` and `setLoginType("more_options")`. None of these casts narrows anything. They restate the class passed to `getService`. So I drop them here and at the matching sites in the callback and observer classes, such as `PassportAuthLoginCallback`, `VisitorStatusObserver` and `GameLoginObserver`. This only compiles if `getService` returns the type named by its `Class` argument, so I check its signature first and keep the cleanup consistent wherever the pattern appears.

I could also pull the repeated lookups into a local variable, especially the three in the RTL condition. That would change the shape of the code rather than just remove noise, so I keep this edit mechanical. The calls, their order, the short-circuit null checks on the app context and its resources, and the logging arguments all stay as they are. Only the casts go. There is a small side benefit: a wrong cast can no longer hide behind a matching class literal.

There is no behavioural edge case to handle, because a cast to the exact returned type does nothing at runtime. The existing null guards still protect `getDrawable` when the app context or its resources are missing. A successful compile is the main check. Beyond that, a test should confirm three things: the RTL back icon is still applied under an RTL locale, and both `setSourceToActivation` and `setLoginType` still receive "more_options" when the view is created.